The view-model adapters in this package, starting with the one for `ProducedNotInOrder`, are written against a protobuf runtime under `com.c.a`. That runtime exposes unclear one-letter type and method names. These adapters should now build against the Wire runtime (`com.squareup.wire`), overriding its `ProtoAdapter` contract. The wire format must not change: the same field numbers, the same rule of skipping empty strings, and identical output from the forward and reverse writers. The aim is a readable adapter layer on a maintained library, without touching any message's encoding.

Today `ProducedNotInOrderAdapter` imports `ag`, `f_2` and `w` from `com.c.a`. Its overrides are all named `a`: one for size, one taking an `ab` writer, one taking an `ae` writer, and one taking a `V` reader. Its messages have three string fields, numbered 1 to 3, and each is skipped when it equals "". The reverse writer emits unknown fields first and then fields 3 down to 1. Wire's `ProtoAdapter` expects `encodedSize`, `encode` for `ProtoWriter`, `encode` for `ReverseProtoWriter`, and `decode` for `ProtoReader`. It also declares an abstract `redact`, so the adapter cannot compile against Wire until that method exists.

I could rewrite every body to use Wire's full names, such as `ProtoAdapter.STRING`. Instead I keep the bodies as they are and import the Wire types under the old short aliases: `Syntax as ag`, `FieldEncoding as f_2`, `ProtoAdapter as w`. That keeps the change small and the same across the sibling adapters, which get the same treatment. The bodies still call things like `w.l.a`, `value.a().e()` and `reader.a(token)`. Those do not exist under those names in Wire, so I add `import no.callelor.common.*`. That package probably supplies the bridging extensions, but I still need to check that every call resolves there. For `redact` I return the value unchanged. As far as I know none of these fields is marked redacted, though I should confirm that.

The edge cases sit in the skip conditions. `encodedSize` and both `encode` methods must skip exactly the same empty strings, or the computed size will not match the bytes written. The reverse writer must keep its field order. A test should encode a few values through both the forward and reverse paths and check that the bytes are identical. It should also check that the length equals `encodedSize` and that `decode` gives back an equal object. The values should include all-empty strings and unknown fields.